BindDeviceModelImp no longer matches the BindDeviceModel contract. It still overrides the stored-device listing as a `nodeList` property, while the contract and its callers now use a `getNodeList()` function. The listing must keep its current behaviour: only the logged-in member's rows, and an empty list when there is no box.

Right now BindDeviceModelImp overrides `nodeList` as a property with a getter. The getter queries `nodeBox` for the logged-in member's rows, or gives an empty list when `nodeBox` is null. `delAllNode` reads that property and then removes each row in its own transaction. The other model implementations and the callers in DataBaseUtils are moving to a `getNodeList()` function. That suggests the base model now declares a function rather than a property, though I still need to check the base class. If so, a property override no longer matches it.

The fix is to turn the override into `override fun getNodeList()` with the same body and the same `MutableList<BindDeviceInfo>` return type. `delAllNode` then calls the function. I am not adding a property alongside it, because that would leave two names for one query. Nothing else should change: the same member filter, the same empty list when the box is null, and the same per-row transactions, so a failure partway still keeps earlier removals. Tests should check three things. `getNodeList()` returns only the current member's devices. It returns an empty list without a box. `delAllNode` leaves other members' rows alone.